The dice widget gets into a bad state in several ways. Switching between full-screen and normal mode stacks a new layout on top of the old one instead of replacing it. Once the bet buttons are marked as "open recharge" because no valid limits exist, they keep that behaviour even after valid limits arrive. Starting the dice animation again before the previous one finishes runs two tickers at once. A running animation also keeps ticking after the view leaves the window. Each of these should be fixed so the widget behaves predictably across mode switches, limit updates, restarts and detach.

Right now `setFullScreenLayout` sets `mIsFullScreen` and calls `init()`, which inflates a layout into the FrameLayout. Nothing removes what is already there, so each toggle adds another copy on top, and the field references point only at the newest one. I'll clear the children with `removeAllViews()` before `init()`. That is simpler than trying to swap only the dice container. I still need to check that `init()` re-binds every view field and listener, so no stale reference points into the removed tree.

In `checkTokenNumber`, the branch where both `minToken` and `maxToken` are -1 sets a `true` tag on `ivTokenDelete` and `ivTokenAdd`. The click handlers probably read that tag to route to recharge. The valid-limits branch never clears it, so after limits become valid the buttons still behave as recharge buttons until the layout is rebuilt. I'll set both tags back to null in the else branch, next to the clamping of `currentToken` and the enabled-state updates. The handlers probably treat a null tag as "normal", but I'll confirm that.

The animation ticker in `subscribe` comes from `RxUtil.countUp` every 10 ms. It is disposed only when step 6 completes. A second `startAnimation` overwrites the field and leaves the first ticker running, so two step machines mutate the same views. I'll dispose any existing ticker before creating a new one. Fixing the state variables like `step` on a restart would not be enough on its own, because the orphaned subscription would still fire. I'll also override `onDetachedFromWindow` to dispose it and null the field, so nothing touches views after the widget leaves the screen. I'll update the comments that described the old behaviour.

Tests should cover these cases:
- Toggling full screen twice leaves exactly one inflated child.
- The tags are null after moving from -1/-1 limits to real ones.
- Calling start twice leaves only one active subscription.
- Detaching disposes the ticker.